The "任选九场" (any nine) lottery play has no test coverage. It needs a test that checks two things. Picking fewer than nine matches must be refused with a toast. Picking more than nine must count every nine-match combination as a bet when the selection is confirmed, so regressions in bet counting get caught.

In SportsBuyTest, the other play types are covered by opening a list activity through open() with a lottery code, clicking the match_zhu views, and pressing fb_touzhu. The any-nine play, probably code "81", has nothing like that. Its rule differs from a plain single-pick play. The submit step should reject fewer than nine selected matches. With more than nine, the bet count should be the number of ways to choose nine of the picked matches, not one bet and not the raw pick count.

I plan to test both paths in one method. First I click eight wins, press fb_touzhu, and assert the toast text "任选九场请至少选择9场比赛". Then I add two more picks to reach ten, submit again, and wait for TouzhuZuCaiActivity with AppHost.runUntil. Ten picks is the smallest count where combination counting can be told apart from a single bet: C(10, 9) gives 10. So the confirm screen should show "共10注" and the matching total from the existing total helper. I check the texts with containsAll and put the text list in the failure message for easier debugging.